Any player can send the faction "remove money" request and change a faction's balance, even if they are not in charge of that faction. The request can also push the balance higher than it is now. Only staff, the faction's leader or its officers should be able to lower the balance, and never raise it.

Right now the handler in C2SRemoveFactionMoney looks up the GARBEVEXFactionData for the packet's faction and calls data.Money(money) with nothing checked first. The test expectations suggest that Money sets the balance to the value sent rather than subtracting it, since a leader sending 600 against 700 should leave 600. So a "removal" larger than the current money would actually raise it. I'll put one guard at the top of the server-side runnable and return early when it fails. The caller must be staff (GARBEVEXPlayerData.of(player).staff) or pass isLeader or isOfficer for their UUID, and the requested value must not be greater than data.money. An equal value is still allowed. This needs the GARBEVEXPlayerData import.

In the tests, I'll add the removal packet to the existing test that expects the money to stay at 700 for the client player. I'll also add a test that makes the client the leader. It should check that 800 against 700 is rejected and that 600 goes through. The test should reset leader to null in a finally block.